The home and game screens set up the custom exit dialog by passing bare integers (0 and 2) as the activity id. The dialog's sizing depends on that value, so the meaning should be readable at the call site and kept in step with the dialog's own check, not left as unexplained numbers.

Right now HomeScreenActivity.onResume rebuilds the exit dialog with initCustomAlertDialog(language, 0). GameActivity passes 2. Inside AlertDialogCustom, the only test is activity_id == 2, which swaps the display sides used for height and width. The comment in onResume has to explain that 0 means the branch that takes the display height for height. Nothing ties the literal 0 here to the 2 over there, so a renumbering on one side would quietly pick the wrong sizing branch.

ButtonsAlertDialogOnClick, in the listeners package, already looks like the natural owner of the ids, since it probably dispatches on them as well. So I will refer to ButtonsAlertDialogOnClick.HOME_ACTIVITY and GAME_ACTIVITY at both call sites and in the comparison inside AlertDialogCustom, and reword the comments to match. I still need to check that HOME_ACTIVITY equals 0 and GAME_ACTIVITY equals 2 there, and that any switch on these ids uses the same names. Behaviour should not change. A test should confirm that the home dialog still takes the else sizing branch and the game dialog still takes the swapped one.